The view binding for the picture_wind_base_dialog layout refers to its layout and view IDs through R$id and R$layout imports from com.bravarex.chat.core. These names probably do not resolve as Java source references, so the class does not build with the rest of the module. It should reach the core module's generated resources the normal way, so that inflating and binding the dialog works again. The same problem affects sibling dialog bindings, such as the prompt and camera-selection dialogs, and they should build too.

Right now PictureWindBaseDialogBinding imports com.bravarex.chat.core.R$id and R$layout. inflate passes R$layout.picture_wind_base_dialog, and bind walks five IDs through R$id: bottom_line, btn_cancel, btn_commit, tv_content and tvTitle. The dollar-sign form is unclear. The generated resource classes are nested inside R, so a source import of R$id probably names nothing the compiler can find. Every reference in the file depends on those two imports, so the whole binding fails to compile.

The fix is to import com.bravarex.chat.core.R and qualify each use as R.id.x or R.layout.x. I considered importing the nested classes directly (R.id and R.layout) so the bare id.x references could stay. I prefer the R-qualified form because other code reads that way and it avoids clashing with the local int named id. The import block ends up naming R twice. That is a redundant but legal duplicate single-type import, and I can tidy it later. I am not touching the labeled missingId block or the order of lookups. The comment says order decides which view gets reported, and tvTitle has to keep its camel-case name to match the layout.

The prompt dialog and camera-selected bindings have the same pattern and need the same change. Other binding classes in the module probably do too, so I still need to search the project for any remaining R$ references. A test should inflate each dialog and check the binding's fields. It should also bind a layout missing one child and confirm that the reported name is the first missing ID in the existing order.